The UI tests press buttons with performClick() followed by a manual idle(). This skips what a real touch does: hit-testing, enabled and clickable state, and the parent's layout. It is also easy to forget the idle. Taps in the city guide test should go through the same realistic touch path as the other suites, so a broken or hidden button fails the test.

Right now CityGuideTest clicks the second guide row's R.id.eN view and the "周边" tab from findTab with performClick(), then calls idle() so the queued work runs before it checks the follow-up request or the WebViewPage intent. performClick() calls the listener directly. It ignores whether the view is actually laid out and able to receive a touch. That is how the test can pass while a real user's finger would miss the button. The project now has a shared Finger.tap helper, and the other suites are switching to it (for example BargainAirTicketTest, CommentTest and TrainTicketOrderTest). I'll use the same helper here so every test presses views the same way.

Finger.tap has to let posted work finish, just as the paired idle() did. I expect it does this, because the other suites also delete their trailing idle() calls. I'll confirm it in Finger before relying on it. The assertions stay as they are: "退税指南" reaches the WebViewPage bundle, and the "周边" tab sends keywords "大阪周边". If either fails after the switch, the views are probably not really tappable, and that is exactly the signal the test should give.